Starting screen sharing from the foreground screen-cast service no longer lines up with the meeting device controller, which now takes listener types from the meeting library's listener package. The service's old callback type no longer matches that call. Screen sharing must start again, with success and failure still reported as before.

ScreenCastService starts sharing through MeetingDeviceController.getInstance().startDesktopSharing. It passes a StartDesktopSharingNewWrapper around an anonymous DesktopSharingCallback from the sharingcallback package. The controller is moving to cn.rongcloud.sealmeetinglib.listener.DesktopSharingListener and RequestResultListener, and its other odd short type names are being swapped for real RTC stream types. So the old callback type no longer fits the call. I'll import the two listener types, build the anonymous callback as a RequestResultListener, and cast the wrapper to DesktopSharingListener. The cast probably picks the listener-typed startDesktopSharing over another overload; I still need to confirm that StartDesktopSharingNewWrapper really implements DesktopSharingListener, or the cast fails at runtime.

The onSuccess and onError bodies stay as they are. That includes the first argument being false on success and true on error, the tracking tags and the request id. Other callers of startDesktopSharing, and whatever still uses DesktopSharingCallback, need a look. A test should check that a successful start and a failed start each reach the right callback through the wrapper, and that the tracking events fire as they do now.